When a Heyzap incentivized video finishes, the app is always told that an incentivized ad is available, even when none is fetched, for example offline after the last ad has played. The app should hear "available" only when another ad is actually ready to show.

Right now IncentiveResultListener.onComplete unconditionally calls Activity.notifyIncentivizedAvailable(true), then notifyIncentivizedComplete, then IncentivizedAd.fetch(). That assumes a new ad is always ready after the reward, which is false once the fetched one has been consumed and no network is around to refill it. The app then shows a button for a video it cannot play. The simplest fix is to guard the availability notification with IncentivizedAd.isAvailable(). The reward notification and the fetch still run every time. When the fetch later succeeds, the load path should probably report availability on its own. I am not sending an explicit "false" here, because that state is probably already reported elsewhere when showing fails.

The existing test's expected call sequence loses the extra LOADED between the reward calls, so it needs updating. I also want a new offline case. It disconnects the network, shows the remaining ad, and then tries to show again. It should pin down that the app gets "onAdsIncentivizedAvailable false" followed by COMPLETE, with no stray "true".